The video preview screens behave badly when a download goes wrong. If the video cannot be fetched, the progress bar keeps spinning and nothing tells the user why Apply never appears. If the screen is rotated or otherwise recreated while a download is running, the old download keeps going and the new screen can end up with a half-written file it treats as complete. Both the current preview screen and the older one should say plainly that the download failed and leave no partial file behind. A recreated screen should start a fresh download and end up with the full video.

Today PreviewActivity's failure listener only logs the error and clears isDownloading. It leaves the progress container visible, shows the user nothing, and leaves whatever part of the file was written. PreviewActivityOld's failure listener is empty. It also never keeps a handle on the FileDownloadTask, so nothing can cancel that download later. The existence check at open time then treats any leftover file as a finished video, so a partial file is never downloaded again.

For failure, the fix in both activities is the same few steps. Delete localFile if it exists, hide progressBarContainer, and show a long toast with R.string.download_failed. The background image stays as it is and Apply stays hidden. In PreviewActivityOld, localFile has to become final so the listener can use it. I also want to store the task in a field, fileDownloadTask, as PreviewActivity already does.

For recreation, onDestroy in both activities should cancel a task that is still in progress and delete the file at pathFile right away. The new instance runs its exists() check during onCreate, so the file has to be gone before that. Waiting for the cancel listener to remove it is too late. There is a race here, though. PreviewActivity's onCanceled already deletes localFile, and that callback can arrive after the new instance has started writing to the same path. If the old listener ran then, it would delete the new download. So the delete in onCanceled should be skipped once the activity is destroyed, since onDestroy has already removed the file. isDestroyed only exists from JELLY_BEAN_MR1, so below that the old behaviour stays. Cancelling from the close-confirmation dialog still reaches onCanceled while the activity is alive, so that path keeps deleting the partial file. The older activity has no cancel listener, so its onDestroy delete is enough.

Related to this, onRequestPermissionsResult in both activities treats an empty grantResults as every permission granted. An interrupted request should clear the flag instead. For PreviewActivity, isAccept should start as grantResults.length > 0, and the comments in both places need updating to match.

For tests, I want to split out the intent building in PreviewTest so the older activity can be built with the same extras. The missing-video test should check four things on both activities: the toast text, the progress container gone, Apply gone, and iv_bg visible. A new test should build the preview for "1.mp4" while holding the main looper's queue, so the success callbacks can't run. It waits until the file has some bytes, then recreates the activity. At that point the new instance should show the progress container. After the tasks drain, the file should hold the full 40000 bytes and Apply should be visible. That confirms the old task was cancelled without wiping out the new download.

In passing I also want a ManageAppTest case. It should check that tapping a row while the list is still loading keeps saved picks that aren't listed yet. It does not touch the preview code.